The drawer pay-in/pay-out replay path for a shift opened offline does not compile against the current shared APIs. It returns an untyped value and still uses an old operator-id accessor and old request-builder parameter names. It should give a typed drawer-transaction result that its caller can return directly, so cash movements on offline shifts record correctly.

DrawerMovementLambda is the local fallback that RecordDrawerTransactionJob calls in two cases: when a shift exists only on this till, and after a network failure. Its invoke returns Any, but the job now declares Result2<DrawerTransactionResponseDto> and returns replay() straight from both branches. Any no longer fits there. I will type invoke as Result2<DrawerTransactionResponseDto> and import Result2.

Inside, the operator id comes from owner.session.currentOperatorId(). The shift-close repository now reads the userId extension from the session package, so I switch to that and import it. I keep the takeIf { it > 0 } rule, so a zero or negative id still stays out of the payload. The signed-request builder's parameters also appear to be named type and data now, not entityType and payload. I still need to check that against SyncRequestFactory's actual signature. The movement values "pay_in" and "pay_out" stay as they are, and so does amount.toPlainString(). A test should pin down three things: an offline-only shift produces a cash_event with a typed Success, a non-positive user id leaves operator out, and the amount avoids exponent form.